The Expr contract in com.tibco.xml.xquery now declares link taking an ExprLinkContext and showplan taking an ExprPlanFormat, no longer FunctionCallFactory and QueryLanguage. AtomizeExpr still implements the old signatures, so it no longer matches the interface and the package fails to build. AtomizeExpr needs to conform to the new signatures while keeping its current behaviour.

Right now AtomizeExpr.link takes a FunctionCallFactory and only hands it on to its operand. showplan takes a QueryLanguage and always throws UnsupportedOperationException with the class name, because this expression has no plan output. The Expr interface now uses ExprLinkContext for link and ExprPlanFormat for showplan. That makes these methods stale overrides: they no longer implement the interface methods, and the class stops compiling. The fix is to swap the two imports and the parameter types, and to update the @see javadoc so it points at the new types. I'll keep the existing parameter names, such as fnCallFactory, even though they now read a little oddly. That keeps this a pure type migration that behaves the same as before.

Behaviour stays exactly as it is. link still forwards to operand.link, and showplan still throws for every format, so there is no NATIVE branch to rewrite here. Sibling classes need the same treatment: TypeValidationExpr, BinaryOperatorExpr, GlobalVariableExpr, DoubleValueExpr and IntegerEqualityExpr. Where they compare against QueryLanguage.NATIVE, that becomes ExprPlanFormat.NATIVE. Other implementors and callers in the project probably need the same sweep. A test should pin down two things: link on AtomizeExpr reaches its operand, and showplan still throws UnsupportedOperationException when given ExprPlanFormat.NATIVE.